The feed tab tests do not check that tapping the create button on the feed opens the screen for choosing what kind of post to make. A regression there would mean users cannot start a new post from the feed without anyone noticing. Add a test that proves the button leads to the post picker.

The feed tab tests already cover comments and how the feed is opened, but nothing exercises the create button, which is the view with id feedImageView. Tapping it should navigate to the post picker, ChoosePostContentFragment, whose destination id is choosePostContentFragment. I will reuse the existing helpers: register a user, sign in, and call openFeed. Then I click the view and find the NavHostFragment behind navHostFragment in the activity's supportFragmentManager.

Navigation is asynchronous, so I use waitFor until the child fragment manager's primaryNavigationFragment is the picker, rather than asserting right away. Checking only the NavController's current destination would pass even if the fragment never got created. Checking only the fragment type would miss a wrong graph entry. I assert both the destination id and the fragment type. The test needs an import of ChoosePostContentFragment. NavHostFragment and assertTrue are probably already imported for the other tests, but that still needs a check. No production code changes.